When a user whose ID card is on record signs in, the app sends them to the security verification page. That page should ask "is this you?" and show the account holder's name, partly masked. Today it does not show the name of the user who just logged in, because the page has no user info to work from at that point. We want the page to show the right person's masked name, for example "张X丰, 是你嘛?" for 张三丰, so they can confirm their identity before the login completes.

In `onUserLogin`, for a user with an ID card on record, the code stores a `UserTempInfo` in `UserSession`. That temp info includes the real name. The code also posts the `UserLogin` sticky on 1991 and starts `SecurityVerificationActivity`. The verification page probably builds its warning text in `tv_user_warn` from the user info held in `RecruitCacheManager`. Nothing fills that in on this path, so the page has no name to show. I still need to confirm exactly where the page reads the name from.

The smallest fix is to put a `UserInfoResBean` into `RecruitCacheManager` before starting the page. That bean carries only the name, taken from `userLogin.getRealName()`. I could change the verification page to read from `UserSession`'s temp info or from the sticky event instead. But the page already reads the cached user info, and other paths that open it probably fill that same cache. So feeding the cache keeps one source of truth. The masking itself stays in the page. The bean holds only the name, so the page must not need other fields from it on this path; that is worth a check. If `getRealName()` is null or empty, the page may render oddly. I leave that alone here. I also update the Javadoc so it says the check shows the cached user's name.

Because this sets process-wide cached state, test isolation matters. The shared test base's `resetCaches` must also clear the user info, otherwise a name would leak between tests. The login test should give the stored user both an ID card and the name "张三丰". It should then launch `SecurityVerificationActivity` from the started intent and wait for the warning to read "张X丰, 是你嘛?". It should keep its existing checks: the sticky login belongs to that user, the temp token matches it, the saved Token stays empty, and the login page is not finishing.